The contact summary screen's fragment is written against unclear one-letter members (M(), C(), c(true), E, I, n, recyclerView.a) and in-house shims for CSV writing, file-picker URIs and up-navigation, instead of the Android support library and the CSV and file-picker libraries the app already depends on. That makes the screen hard to read and maintain, and onResume never calls through to its superclass. It should use the standard Fragment, RecyclerView, navigation, opencsv and file-picker APIs, with the same behaviour: list loading, totals, CSV export, permission and upgrade flows, and home navigation. The debt-list fragment needs the same treatment.

Today this fragment talks to its base classes through names whose meaning I can only infer from how they are used. M() is clearly the host activity, because it is passed as a Context and its getSupportFragmentManager() is called. C() guards view updates and reads like isAdded(). The field n is checked before touching views in the AsyncTask callbacks, so it is probably the removing flag. In onCreate, E = true and c(true) sit where setRetainInstance(true) and setHasOptionsMenu(true) belong. recyclerView.a(...) takes the scroll listener, so it stands for addOnScrollListener. I mean to replace each one with the public call it corresponds to, so the file reads like ordinary support-library code.

onResume is the one place where the meaning changes. It assigns I = true instead of calling super.onResume(). That bypasses whatever the base class does on resume, and the support Fragment probably also checks that super was called. So here I want a real super.onResume(), placed before loadData() so the reload on every resume still happens.

The shims come next. NavigationHelper.finish on the home item becomes NavUtils.navigateUpFromSameTask(getActivity()). That depends on a parent activity being declared for the host, which I still need to check in the manifest, because a bare finish would need no such declaration. For export, UriFileResolver.resolve becomes the file picker's Utils.getFileForUri. CsvWriterImpl becomes opencsv's CSVWriter, held as AbstractCSVWriter. The old code flushed and closed through a public writer field, but the opencsv writer exposes flush() and close() itself, so those two calls change. Both throw IOException, and the existing catch (Exception) still turns any failure into the "failed" toast. The header row and the writeAll call stay as they are. I also need to make sure the build declares opencsv and the nononsense file picker, and that the lib.csv, lib.filepicker and lib.nav helpers can be deleted once nothing else uses them.

Some edge cases carry straight over. The AsyncTasks hold the fragment through a weak reference and call fragment.getActivity() in the background. That can be null after detach, the same as M() could, and I am not changing that behaviour. The onPostExecute guards keep their exact shape: not null, not removing, and added. The calls that depend on permissions (READ_CONTACTS for photos in the row binding, WRITE_EXTERNAL_STORAGE before export in onOptionsItemSelected) simply swap M() for getActivity(). The comment that the shared currencyFormat ends up holding the last row's currency still applies, so I leave it.

DebtListFragment gets the same conversion in parallel: setArguments, getArguments, onCreate, setRetainInstance and the rest, plus the same library imports. The two screens should stay consistent. DebtListActivity, which this fragment opens for a row click with the contact ID, name and currency extras, hosts DebtListFragment through newInstance and enables home-as-up.

For tests, a Robolectric test should pin down the observable behaviour rather than the internals. It should build a few contacts with debts in different currencies, including a settled one, and run the AsyncTasks inline. Then it should check that:
- the summary rows and the totals text appear after resume;
- a second resume reloads edits;
- a row whose currency differs from the app's shows the currency code in brackets;
- tapping a row starts DebtListActivity with the right extras;
- the home item navigates up;
- CSV export writes a file whose first row is the lowercased localized headers, and shows the "saved" toast.